The info balloon in InfoButtonView still passes `customColor` to the benefit rows (main condition, minimum purchase, max reward, date). That no longer matches how these row views name their color argument. The four rows need to keep sharing one text color so they stay readable on the gray balloon fill.

InfoButtonView draws four rows inside a balloon: MainConditionView, MinPurchaseAmountView, MaxRewardView and DateView. Each gets the same `benefitCode` and the same color, Design.Colors.Text.Negative. The comment explains why: one shared color keeps the rows readable on the gray balloon fill. Elsewhere in the project, color parameters are being renamed toward a plain role name. ORView now takes `textColor` and `dividerColor`, and InitialsAvatar takes `textColor`. These row views probably now take `textColor` as well, so the `customColor` argument no longer lines up.

The fix is to rename the named argument at all four call sites and pass the same Negative color. I keep the color as a shared per-call value rather than dropping it and relying on each view's default, because the balloon needs a color the rows may not use elsewhere. I still need to check that each row view's signature really uses `textColor`, and that no other callers still pass `customColor`. A preview or screenshot test should confirm that all four rows render in Text.Negative.